The pull-to-refresh progress spinner sometimes gets stuck in the wrong state. A rapid reset followed by release, or a manual progress update while spinning, can leave it spinning when it should stop, or stopped when it should spin. Starting and stopping should always settle cleanly.

Right now `reset()` only checks `!animating` before queuing a delayed ANIMATION_START, and `release()` only checks `animating` before sending ANIMATION_STOP. The flag itself probably changes only when the handler processes those messages. That leaves a window. Calling `reset()` twice within the 10 ms delay still queues only one start, because each call removes the pending ANIMATION_START before sending a new one. Calling `release()` right after `reset()` does nothing, because `animating` is still false, so the pending start fires anyway. Stale STOP messages can also cancel a fresh START. I'll flip `animating` immediately in both methods. Each one will also purge the opposite pending message, so the last call always wins.

The progress-setting path calls `release()` when animating. With the change, that queues a STOP. Since the caller is taking manual control of the rotation, I'll drop that queued STOP right afterward. That way it can't interfere with later state, and the handler probably still needs a check that STOP handling doesn't rely on the flag it now finds already cleared. A test should cover three cases. A reset followed immediately by a release must end not animating. Two quick resets must start only one loop. A manual progress set during animation must leave the view stopped at the given angle.